The SignUpStep3Status JSON adapter writes through an unclear writer type and single-letter method calls (e, A, l) instead of Moshi's public JsonWriter API. It should serialize with the standard writer, producing the same JSON, so the adapter is readable and builds against stock Moshi.

Today SignUpStep3StatusJsonAdapter.toJson takes its writer as an m_2 imported from xg, then calls e(), A("CustomerServicePhone") and l() on it. The meaning of those calls is unclear, but their order reads like begin object, name, end object. The reading side and the adapter's class signature already use Moshi's JsonAdapter, JsonReader and Moshi. I am making the same swap in the sibling adapters, such as SignUpStep2Status, HumidityAveragesDto and the onboarding DTOs, so this adapter should match them. I will replace the import with com.squareup.moshi.JsonWriter, retype the override's parameter, and use beginObject, name and endObject.

Behaviour must not change. A null value_ still throws the NullPointerException that points to nullSafe(). The key "CustomerServicePhone" is still written when the phone is null, because nullableStringAdapter writes the null. A round-trip test should check both the null and non-null phone cases. It should also check that passing null to toJson still throws.